The queue and playlist adapter is cluttered with explicit casts that the types already guarantee. Items read from `getCurrentList()` are cast to `FileViewModel`, and values read from `playingTrackId.getValue()` are cast to `Integer`. These casts are noise. They make the binding and playing-position logic harder to read and hide the real type information the compiler already has. The related playback, pager, DAO and menu listener code has the same redundant casts. I want that noise gone from the adapter, with no change in behaviour: same rows, same playing highlight, same fast-scroll labels.

The adapter extends `ListAdapter<FileViewModel, RecyclerView.ViewHolder>`, so `getCurrentList()` already yields a list of `FileViewModel`. Even so, `onBindViewHolder` casts `getCurrentList().get(position)` to `FileViewModel` in both the queue branch (case 0) and the playlist branch (default). The loop that recomputes `queueDialogFragment2.playingPosition` does the same. The fast-scroll label code casts the result of `CollectionsKt.getOrNull(getCurrentList(), position)` as well. Every one of those casts restates a type the declaration already carries.

The same holds for `playingTrackId.getValue()`. The code assigns it to an `Integer` local and compares it by `intValue()`. That strongly suggests the live data is typed to `Integer`, so the `(Integer)` casts on `num` and `num2` are probably redundant too. I still need to check the declaration of `playingTrackId` on the playback view model before dropping them. If it turns out to be raw or `Object`-typed, removing the cast would not compile, and I would have to keep the cast or type the field properly.

An alternative would be to pull the shared bind logic of the two branches into a helper, since the playlist branch openly repeats the queue binding. That is a larger refactor, though, and it risks subtle behaviour drift. Here I only want to remove the redundant casts and keep every expression otherwise intact. That includes the long matching condition in the playing-position loop. The condition still compares `playingTrackId.getValue()` against the item's `getTrack_deezer_id()` narrowed from `Long` to `int`. It still guards against a null deezer id, and the loop still stops at the first match. None of that should move.

On edge cases: removing a cast that always succeeds changes nothing at runtime, because a checkcast on a correctly typed value is a no-op. Null handling stays the same in all of these paths. `getOrNull` can still return null for a position with no row, and the empty-string fallback for the label stays. `num == null` still short-circuits the comparisons, so a null playing id does not match an item whose deezer id is also null. The narrowing of the deezer id still drops high bits exactly as before.

Other files get the same cleanup alongside this. `TrackMenuItemClickListener` and `TrackMenuListener` cast `statsLazy.getValue()` to `PlayerService`, and the comment in the latter mentions the cast failing, so it has to be reworded. `TrackQueueDao` does a `(int) (long)` double cast on `getLong`. `PlaybackProgressUpdater` casts `Long` and `long` values and the constant `60`. `PagerAdapter` casts entries from `tabs` to `TabEntry`. Each of these depends on the receiving field or lazy being generically typed, which I should confirm as I go. The arithmetic in the progress updater must keep the same long semantics once the casts are dropped. Unboxing a `Long` and multiplying by `100L` stays long arithmetic, so it does.

A test should pin down behaviour rather than the casts. The playing-position loop should set `playingPosition` to the first index whose fId matches. It should also match on the narrowed deezer id, and stay at -1 when `playingTrackId` is null. The label lookup should return an empty string for an out-of-range position. Beyond that, a clean compile with no new unchecked warnings is the main check.